The order-type selection listener is hard to read and carries dead weight. On the view model it calls methods whose names, f and d, say nothing, where the usual LiveData setValue and getValue are meant. It also still serves a third kind of target, a popup drop-down list, that the screen no longer needs. I want the listener to read as ordinary LiveData code and serve only the two kinds of target still in use. Choosing an order type, including converting a prefilled order to a Retourorder, must behave exactly as it does today.

The listener switches on kind and casts target to match. For the order-type spinner it takes the string at the chosen position from fragment.orderTypes and writes it to fragment.viewModel.orderType through f. If articles exist, prefilled is TRUE and an order is present, it sets the type on the order and writes it again. For "Retourorder" it reads the article list through d and shows a Toast when that list is null. For any position other than -1 (AdapterView.INVALID_POSITION), the case 1 branch casts target to ListPopup and calls setListSelectionHidden(false) on its dropDownList if that list is not null.

The view model now exposes its state as plain MutableLiveData fields such as orderType and articles. So f and d become setValue and getValue, which does the same work under clear names. Because setValue must run on the main thread, I keep the direct call and do not switch to postValue. onItemSelected already runs on the main thread, and an immediate write keeps the order and the view model in step before updateArticlePrices runs. I delete the ListPopup branch rather than keep it, along with the ListPopup and DropDownList imports. I also change the class comment from three kinds of target to two, so it stays true.

I still need to check that no caller builds this listener with kind 1. Any that does would no longer be handled and should go or be moved to whatever replaces the popup. The other remaining kind, probably the dispatcher one given the DispatcherActivity import, must keep working. A test should pin down three things. Picking a position records that type in viewModel.orderType. A prefilled order with articles gets its type changed. Choosing "Retourorder" while the view model's article list is null shows the error Toast and does not crash.